When a record's info is deleted from an index file right after opening it, the remaining records are not shifted down. Reading the database afterward gives the wrong data at each position. A delete should behave the same whether or not the record count was read first.

In DBIndexFile, the shifting loop for deleting a record info starts from the cached recordCount as the number of entries left to move. The existing comment says that field stays -999 unless the count was read or written earlier. On a freshly opened index, with no prior count access, remain starts negative. The while (remain > 0) loop never runs, so nothing is shifted and the later entries stay where they were. The fix is to seed remain from getRecordCount(), which probably reads the count from disk when the cache is unset. I'd rather do that than pre-load the cache in open(), because it keeps the fix local to the path that depends on the value. I'll check whether other methods read recordCount directly in the same way. The count on disk is still not changed here.

The test builds a database, reopens only the index, and deletes record info 0 as the first operation. It then reopens through DBFile and checks that positions 0 and 1 hold "Ann" and "Bob", the records that followed. That pins down that the shift happens with a cold cache.